Several things go wrong when posts are rendered. An underline that follows a link in the same post is not shown correctly. A colour value such as "#zzzzzz" can break rendering of the post. Opening a spoiler throws away pictures that have already loaded and other spoilers that are already open, and pictures inside a spoiler can collide with pictures already in the post. Each picture download also leaves its loader running. Posts should keep what has been shown, show valid styles, and treat a bad colour as black. Memory use should not grow with every picture.

Right now imgTag numbers its placeholders with a local counter that starts at 0 on every call. The text stored for a closed spoiler is raw BBCode that the click handler processes later. That probably sends it through imgTag again, so pictures inside an opened spoiler get numbers that earlier pictures in the post already use. The index probably ties a placeholder to its download, so I want one sequence for the whole text. I'll keep it in a field, mImageIndex, that imgTag reads at the start and writes back at the end. setBBCodeText resets it to 0, next to where mSpoilers is already reset.

The spoiler's ClickableSpan has a second problem. onClick removes the colour spans and itself from spannedInput, the builder captured when the text was first processed, and then calls setText with that builder. Anything that happened to the view's text since then is lost, including pictures swapped in and other spoilers opened. I'll copy getSelf().getText() into a new SpannableStringBuilder instead and remove the three spans from the copy. The copy keeps the same span objects, so removing them by reference still works. The copy still goes through replaceNewLines. I need to check that running it on text that was already processed is harmless.

The underline bug comes from the short-tag pattern. The attribute group "(.*?)" follows the tag name directly, so "[u" matches the start of "[url=...]". Once a "[/u]" appears later, the lazy match runs from the link up to that closing tag. The same thing happens with "i" and "[img", and the comment at the imgTag call says that is why images run first. I'll make the group either empty or starting with "=". A real attribute always starts with "=", and that closes the whole class of prefix clashes. Running imgTag first stays, but its comment needs a new reason: pictures become placeholders before the styles are applied. Listing exceptions tag by tag would be the other option, but it is fragile.

In spanForTag, any 7-character value that contains "#" goes straight to Color.parseColor, which throws IllegalArgumentException for "#zzzzzz". I'll catch that and use black, the same fallback as for unknown names, and add that case to the Javadoc. I could check the hex digits first, but parseColor is already the authority on what counts as a colour.

ImageGetterAsyncTask builds a new Picasso for every picture and never shuts it down, so each download leaves its executor behind. Sharing one instance would be bigger work, because the OkHttp client is set up per call. So for now I'll wrap the blocking get() in try/finally and call picasso.shutdown(). A failure still ends in the outer catch and returns null. I'll also move isForumHost out of the inner task class into a static package-level method on the view. It uses no task state, and this way it can be tested on its own.

Tests should pin down each of these. A post with a link, then an underline, then "[color=#zzzzzz]" should show plain text. The link should still open its address, and exactly one UnderlineSpan should cover just the underlined word. Opening a spoiler after pictures have loaded should keep those ImageSpans, and pictures inside a spoiler should not take over earlier placeholders. Counting live picture loaders around a viewer test should show they don't pile up.